The Retrofit service interfaces in com.lormevio.apiservice, among them DetailApiService, use return and body types that only make sense through short, unclear names such as l and ad, imported from packages called b.a and c. No one reading these interfaces can tell that the methods return RxJava observables or raw OkHttp response bodies, and these names would break as soon as those packages change. The interfaces should name the real library types so they are readable, type-check against the actual dependencies, and behave the same for callers. Endpoints, field names and query keys must stay exactly as they are, odd spellings included.

Right now DetailApiService declares most endpoints as returning l wrapped around HttpResults of some model, with l imported from b.a.l. The one raw endpoint, getForceFlushNew, returns Call<ad>, with ad imported from c.ad. From how Retrofit works, l is probably RxJava 2's io.reactivex.Observable, because the methods behave as reactive streams of HttpResults. ad is probably okhttp3.ResponseBody, because the Javadoc says this method returns a plain Call of the raw response type rather than HttpResults. The names tell the reader nothing, and they couple the interface to whatever those short package names resolve to.

My plan is to import io.reactivex.Observable and okhttp3.ResponseBody and use them in every signature. The alternative is to keep l and ad and rely on type aliases or a thin wrapper. That keeps the confusion in place and adds indirection for no benefit. The sibling interfaces ApiService, UserApiService and ServiceApiService have the same problem and get the same treatment. UserApiService also needs okhttp3.RequestBody and MultipartBody in place of c.ab and c.w. Doing all of them together keeps the package consistent. Other files may still reference b.a.l or the c.* names, and they need a look too.

Nothing else in these declarations should move. The annotations, paths and parameter names stay exactly as they are. That includes @Query("bussinessType") on getPopupAd, which the Javadoc says is sent exactly as written, and the lowercase @Field("businesstype") on getNotifyState. Generic nesting has to stay intact, for example HttpResults<PageResultsModel<ServiceInfoModel>> in ServiceApiService. If the Retrofit instance registers an RxJava 2 call adapter, Observable return types resolve through it. Whether that adapter is actually configured still needs checking in the Retrofit builder. Callers that subscribe to these methods or read the ResponseBody should compile unchanged if my reading of l and ad is right. If it is not, compile errors at the call sites will show it.

A test should build the Retrofit instance and create each service interface. That checks every method has a usable call adapter and converter. Against a mock server, the test should confirm that getPopupAd sends bussinessType as the query key. It should also confirm that getForceFlushNew posts its four form fields: addressCode, businessType, caccount and yzm. Finally, it should check that getForceFlushNew hands back the raw body, not parsed HttpResults.